At app startup, the pre-download protocols for "TN", "XJ" and "Taro" get registered in a map the downloader never reads. When a download finishes, its lookup finds no handler, so those page types never get their pre-download callbacks. Registration and lookup need to use the same map.

During init, the code takes the JCache instance through JCache.Holder.INSTANCE. It puts TaroNativePreDownloadProtocol, XuanJiPreDownloadProtocol and TaroBundlePreDownloadProtocol into jCache.preDownloadCallbacks under the keys "TN", "XJ" and "Taro". The downloader does its lookups in jCache.callbacks, though. It reads it as a HashMap and casts each entry to PreDownloadProtocol, keyed by request.pageType.name() in one place and by the dup2List entry key in another. So the registrations land in a map nobody reads, the callbacks map is probably empty, and the `cbMap != null && !cbMap.isEmpty()` guard skips the handlers.

I'll point init at jCache.callbacks and leave the key strings as they are. The downloader also still uses JCache.SingletonHolder.instance in those two places. I'm switching it to Holder.INSTANCE so both sides use the same accessor. After that, preDownloadCallbacks may be dead, so it needs a look before anyone removes it. A test should check that after init, callbacks.get("TN"), callbacks.get("XJ") and callbacks.get("Taro") return the expected protocol instances.